AccessoryFunctionalities still takes the old license settings type, which ties this class to a package we want to stop depending on. It should build its necklace live/photo flags from the app's cached preferences store. Missing keys must still mean "enabled".

Today the constructor takes a LicenseSettings and reads two boolean entries by their keys through getBoolean(key, true). Each flag falls back to true when the entry is absent. The only real coupling is that parameter type and its import. LookupPairMapper is dropping its cast to cache.CacheEntry at the same time, so this is probably part of moving off those older packages. The simplest route is to change the parameter type to CachedPreferences from app.prefs and keep the body as is. I prefer that to wrapping one type in an adapter, which would keep the old dependency alive.

I still need to confirm that CachedPreferences has a getBoolean(String, boolean) with the same "default when absent" behaviour. Every caller that builds AccessoryFunctionalities must now pass a CachedPreferences, so I have to find and update them. The keys and the parameter name stay the same. A test should check that both flags are true when the keys are missing and follow stored values when they are present.